The test support class has its own text GET client, which opens an HTTP connection to the started web app, carries a session cookie and reads the body. BinaryGet already does the same for binary responses. So there are two copies of request, cookie and status handling that can drift apart. The text-returning get of the session helper should keep its current contract: status recorded, session cookie carried forward, body returned as UTF-8 text. It should share one request path with binary fetching, so tests behave the same either way.

Right now the session helper's get(pathAndQuery) calls start(), builds a URL from a static baseUrl that start() fills from the connector's local port, and opens an HttpURLConnection. It sets the Cookie header when a cookie exists and records the response code. It takes the part of Set-Cookie before the first semicolon as the new cookie. It reads getInputStream below status 400 and getErrorStream otherwise, then decodes the bytes as UTF-8. BinaryGet already fetches raw bodies with a cookie and headers for Excel and image tests, so this is duplicated transport logic.

I'll make get delegate to BinaryGet.get(pathAndQuery, cookie) and copy back its status and cookie. Then I'll decode its body with StandardCharsets.UTF_8, which also removes the checked encoding name. After that, baseUrl and the stream, URL and connection imports have no use here, so they go. I'll update BinaryGet's class comment so it says it returns the raw body, text included, not only binary. Before relying on it, I still need to check a few behaviours in BinaryGet. Does it start the web app itself, since I drop the explicit start()? Does it return the error body for 4xx/5xx? Does it keep the old cookie when no Set-Cookie comes back, rather than resetting it to null? Does it trim cookie attributes after the semicolon? Without these, login sessions across calls or error-page assertions would break.

Tests should pin down a few things. A session established by one get is visible on the next. A failing request still yields its error page text and status. Non-ASCII UTF-8 content survives the decode.